The tab change listener for the main page takes a MainActivity but stores it under the name "fragment". Anyone reading it has to lean on a doc comment to learn that it is really the activity. The name should say what the object is, and the class comment should describe what the listener does on a tab switch rather than explain the naming. Behaviour must stay exactly the same.

MainTabChangeListener takes a MainActivity as its constructor property, but the property is called `fragment`. It uses that object in two ways. It passes it as both arguments to AdHelper.showInterstitialAd, only when ConfigUtil.isEnabled(key) is true and ConfigUtil.isAdFree() is false. It also reaches into `mViewBinding.mainLl` to set the background: "#13BEFF" in the first branch and "#FFFFFF" in the else branch. The KDoc exists only to explain that "fragment" is really the activity, which shows the name is wrong. I'm renaming the property to `activity` and rewriting the comment to describe the listener itself: the activity is the ad host, and its binding's background follows the tab.

I'm keeping the property a public `val` and not making it private. Tightening visibility is a separate decision, and something else might read it. Because it is public, I still need to search for any external `.fragment` access on a MainTabChangeListener before renaming. The place where the listener is created probably passes the argument by position, which is unaffected, but a named `fragment =` argument would break and need updating. I'm changing no logic: the keys, conditions, placement ID and colours all stay as they are. A test would only need to confirm that the right background colour is set and the ad gating is unchanged for the first tab and for the other tabs.